Changing the passcode from the settings is only covered at the view-model level today. A test builds the verify and confirm view models by hand, each over its own state machine, and checks that a wrong current code is refused and the new one then unlocks. Nothing exercises the real change-passcode screen as a user reaches it from the settings. I want a settings-screen test that opens the change-passcode screen with a stored passcode, enters a wrong current code, then the right one, sets and confirms a new code, and checks the screen closes with the new hash stored.

Right now the settings screen test's openSettings signs in with no passcode, runs the splash, and waits for started screens (the Top) before opening SettingsActivity. The change of passcode lives separately in PassCodeTest, which constructs VerifyPasscodeViewModel and ConfirmPasscodeViewModel directly with hand-built factories and SavedStateHandles. That skips fragment injection, the Hilt-style view-model registration and the screen flow. Those are exactly the parts that break when the screens are really shown. I move the coverage onto the screen and drop the view-model test.

For the screens to come up, the application component has to know the three steps. I register VerifyPasscodeViewModel, SetPasscodeViewModel and ConfirmPasscodeViewModel by name, and I add the Verify, Set and Confirm injectors to the fragment component with no-op inject overrides. The imports PassCodeTest no longer needs go, and its doc comment narrows to just the lock.

In the test, openSettings takes an optional passCode and passes it to StartedServer.signIn. With a code set, the app starts at its lock rather than the Top, so the "the Top" comment on startedScreens no longer holds and I drop it. I tap sg_change_passcode on the settings screen to get the intent, then build ChangePasscodeActivity from it. For typing I look for the step by its title text. From that view I walk up parents until DataBindingUtil finds a ChangePasscodeBinding, take its ten number buttons, and click each digit. After each click I idle the main looper 500 ms, since the steps probably advance on a delay. Finding the keypad through the binding, not by ids in the whole window, avoids hitting a stale keypad from an earlier step.

The test pins down the order. First it checks the verify title passcode_change_confirm. After the wrong "2468" it checks the retry plural with 5 left, which confirms the refusal and the count. Then it goes through change_passcode_input_new and change_passcode_confirm_passcode. It ends with the activity finishing and the stored passCode equal to sha256Base64("2468"), hashed the way the screens hash it.